The link-anchor dialog test for a host who is live in his room on a 360dp phone checks only which anchors the dialog lists: the followed anchors with their states, the other live anchors except himself, and the empty "no anchor met before" tip. It never checks a row's layout, or that touching a row's link button actually invites that anchor. A row could lose its link button, or the button could stop sending the invitation, and the test would still pass. The test should cover the row's arrangement and the invitation a touch sends.

Today the test opens the dialog from Farid's link button. It gathers the dialog's texts and asserts that Chai Wen, the linking-state label, Jai Menon, Aria Lane, Bruno Reis and the no-link tip are there, and that Farid Noor is not. That covers the list's contents. It says nothing about how a row is laid out or whether its button does anything, and the button is the whole point of the dialog.

I'll take Chai's row. RoomJobs.find locates the "Chai Wen" text in the latest dialog's decor view, and I walk up its parents until the parent is a RecyclerView, so I hold the item view itself rather than a nested layout. Within that row I read the window positions of img_avatar, tv_nick and btn_link and assert that their x coordinates strictly increase: avatar first, then name, then the button at the end. Comparing positions checks the real arrangement on a 360dp screen, where a plain visibility check would not. Before touching, I call LoginSteps.keepLog. Then I touch btn_link through AppHost.touch and wait until the log contains "crossInvitaUpMc", which is probably the cross-room invite request. I assert on the log afterwards, so if the wait gives up instead of failing, the test still fails.

One thing to watch is that the climb stops at the RecyclerView. If Chai's name were ever shown outside a recycler, the loop would walk off the top of the tree. Her row is in the list, so that's acceptable here. The class Javadoc needs a clause saying a row's link button invites its anchor, and the file needs a RecyclerView import. No production code changes.